XMLRoleParser finds its own class loader in a roundabout way. It looks itself up by a hard-coded class name string, caches the result lazily in a static field, and wraps the lookup failure in NoClassDefFoundError. This is fragile if the class is renamed or moved, and it is noisy to read. It should simply use its own class loader directly, with parsing behaviour unchanged.

Before creating the SAXParserFactory, the parse path sets the thread context class loader to the loader that loaded XMLRoleParser. To get that loader, it checks the static xmlRoleParserClass. If the field is null, it fills it through classForName("com.sap.sldserv.util.XMLRoleParser"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that just recovers the class we are already running in. The string literal also breaks quietly on a rename or package move, and the unsynchronized lazy static is pointless. XMLRoleParser.class.getClassLoader() gives the same loader directly, can't fail at runtime, and is checked by the compiler.

So I replace the expression with the class literal and delete xmlRoleParserClass and classForName along with their comment. Both are package-visible statics, so I still need to search the project for other callers before removing them. A test should confirm that the context loader set during parsing is XMLRoleParser's own loader and that parsing a sample role document still succeeds.